On the model detail screen, if I tap play on a video and leave the screen while the clip is still loading, the video keeps going in the background. It can start playing once it finishes buffering, even though I am no longer on the screen. Leaving the screen should pause a video that is still buffering, just as it pauses one that is playing. Coming back should pick it up again.

Right now onPause only calls setPlayWhenReady(false) when exoPlayer.isPlaying() is true. While the player is still buffering, isPlaying() is false, so the pause is skipped. Play-when-ready stays on, and playback can begin after the user has left. What matters is whether playback is wanted, not whether frames are rendering, so I check getPlayWhenReady() instead. I also store that value in a new field, playingWhenPaused, before clearing it. On the way back, onResume needs that flag too. Its current gate requires hasStartedPlaying, and that flag is probably set only once playback has actually started, so a clip paused mid-buffer would never resume. I loosen the gate to hasStartedPlaying or playingWhenPaused. The isPlayerReady and not-ENDED, not-IDLE checks stay in place, so a clip that failed or finished is not restarted.

A test should load a video that never really plays, such as a tiny or broken mp4 uploaded to the test server. It should tap play, pause the activity, and assert that getPlayWhenReady() is false. Then it should resume and let the player settle, so no load is left running across tests. An earlier test that ends with the player still loading should probably also wait for it to load before finishing.